The suspend-function state classes, such as the continuation for refreshSingleRssChannel, extend a project-local Continuation2 base and use a project-local metadata annotation. They should sit on the standard Kotlin coroutine machinery instead, so they behave and debug like ordinary compiled coroutine state.

RssRefreshContinuation holds locals across suspension points in fields like L$0, L$1, L$2 and records the resume point in label. It extends Continuation2 and takes a Continuation2 as its completion in the constructor. Its DebugMetadata annotation names refreshSingleRssChannel with lines 200, 320 and 202. Both the superclass and the annotation resolve to types in the talnolor package, not to the standard coroutine runtime. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import DebugMetadata from the same package, and type the constructor's completion parameter as ContinuationImpl. The annotation values and fields stay exactly as they are.

The same swap is needed across every sibling state class: the setVisited, update, deserialize and download ones, and others. One of them still uses a differently named annotation, ContinuationDebugInfo, which should become DebugMetadata too. The auth handler class lives in another package and imports talnolor.Continuation2 explicitly, so that import must go as well. It also needs a ContinuationImpl import, since it now extends that type; I should check that it resolves. Narrowing the completion type to ContinuationImpl is probably stricter than the runtime's own Continuation parameter, so I need to check every call site that constructs these classes. A compile of all the state classes plus a resume through refreshSingleRssChannel should confirm the label-based dispatch still works.